Saving a fetched student list quietly drops any entry that has no stid, so the local copy can end up with fewer students than the server sent and nobody notices. A missing stid should make the save fail visibly instead of losing records silently.

Right now the save routine returns early for a null or empty list. Otherwise it filters out entries whose stid is null and builds both the StudentEntity and SessionInfoEntity rows from that filtered list, because stid is part of both tables' keys. The filter hides bad input: a malformed response yields a partial roster with no error. I'd rather map the full list and let the existing `stid!!` assertion fail on the first bad entry, so the failure propagates out of `withContext` to the caller. Substituting a default stid would be worse, since it would write a fake key into both tables.

Both mappings have to use the same full list. The early return for null or empty input stays. The entity lists are probably built before anything is written, so a bad entry should abort before either table changes, but I still need to check the write code. A test should confirm that a list containing a null stid throws and leaves existing rows untouched, and that a fully valid list still fills both tables.